The Evaluation method getAllResults has a misleading name. It returns the question catalogs of the evaluation: those of its type first, then those assigned explicitly, with no duplicates. Callers keep reading it as a list of results. The name should describe what the method actually returns.

Evaluation.getAllResults builds a Vector from getTypeCatalogs and adds each assigned catalog that is not already present by equals. Most callers I am touching cast the elements to QuestionCatalog. In this task class, the single-event path and the per-evaluation loop both call resetRatings and refreshStatus, then iterate getAllResults and call refreshVotes on each catalog. The method itself is fine. Only the name is wrong, and it also puts misleading comments beside callers, such as "Any result of any kind" in EmptyListFilter and "courses without any results" in StandardCatalogCheckAction.

I am doing a plain rename to getAllCatalogs with no behaviour change and no deprecated alias, so stale callers fail to compile instead of drifting. That means every call site has to be updated: reports, exporters, filters, dialogs, SurveyPlanner, Rating, ResetEventAction, and the internal uses in Evaluation (resetRatings, getAllQuestions, containsQuestion). I should still check for reflective or string-based lookups of the old name. The existing tests only need to confirm that the order and de-duplication of the returned catalogs stay the same.